The sbt event model classes are hard to read and maintain because they implement a marker interface called just `a` and check constructor arguments through `com.torronix.enterprise.pkga.a.a(...)`. Nobody can tell what either one means without opening it. The classes should use names that say what they are and what they do. Behaviour must not change.

Today `SbtArtifactDownloadStarted_1_0` implements `com.torronix.scan.eventmodel.a`. Its constructor passes `url` through `com.torronix.enterprise.pkga.a.a`, which by the way it is used is probably a null check that returns its argument. The `long` fields are simply assigned. The other sbt event classes follow the same pattern: SbtUserTag, SbtEncoding, SbtBuildId, SbtProjectId, SbtUserLink, the test events and the rest. So the fix is a consistent rename across them, not a change to one file.

I refer to the marker interface as `EventModel` and the helper as `Validation.notNull`, and import both. Declaring `url` non-null is one choice I keep, and I make no other behaviour change. The fields, the annotations and the argument that is checked stay exactly as they are. Optional fields, such as `value` in SbtUserNamedValue_1_0, stay unchecked. Every caller and implementor of the old names still needs a sweep. A test should confirm that passing a null `url` still fails and that a non-null `url` is stored unchanged.